The adapter's item-action callback is named as if an item were being selected, but it only fires when a swipe removes an entry. That misleads anyone implementing or reading the listeners. The callback should be named for what it does: reporting a removal at a position.

Right now `removeEntry` in BaseListAdapter takes the entry out of `entries`, calls `notifyItemRemoved`, and then calls `listener.onSelect(position, entry)`. Both implementations treat that call as a removal. They store the city and its old slot in `pendingItem` and `pendingPosition`, drop it from `fragment.items`, and rebuild the selected zones. The name `onSelect` hides this, and the comments in ZoneListFragment repeat it. Renaming the method to `onRemove` in the `OnItemActionListener` interface is the simplest fix. Keeping `onSelect` as an alias would leave the confusion in place.

Every implementer has to change with the interface: ZoneEventListener, SecondZoneEventListener, and anything else that implements it, which I still need to search for. While I'm in there, I'll rename the unclear parameters `i`/`o` to `position`/`item`. I'll also drop ZoneEventListener's unused `itemCount` local. The bounds check (`position >= 0` and `size > position`) and the rest of the behaviour stay the same. A test should assert that `removeEntry` passes the former index and the removed object to `onRemove`.